The generated struct classes implementing br10, such as PlayFromTapStruct, expose their serialize and deserialize methods as b and d. Those names say nothing, so anyone reading or calling them has to guess which one writes and which one reads. They should read as write and read across every struct.

PlayFromTapStruct overrides two single-letter methods from br10. b(TProtocol) runs validate(), then writes STRUCT_DESC and the field only when it is set. d(TProtocol) calls readStructBegin and loops over readFieldBegin. Nothing in the bodies is wrong; only the names are opaque. Because both are @Override methods, they can't be renamed in this class alone. br10 itself has to declare write and read, and every implementor has to follow: IntentToPlay, LoopStruct, CtaWatchImpression, TraceId, and the rest. Call sites that invoke b or d on these structs probably need updating as well, and I still have to search for them.

I considered adding write and read as wrappers that delegate to b and d. I'm rejecting that because it leaves two names for the same behaviour. A straight rename keeps the bodies identical. Tests should round-trip a struct through write and then read, with the field set and with it unset, and get back an equal value. They should also confirm that validate still runs first in write.